Item serialization in the ender chest plugin is more roundabout than it needs to be. Reading the durability turns the text into an int, back into text, and then into a short. Both copies of the plugin should read durability directly, with the same round-trip results as today.

`parseIntoItem` writes an item as "typeId:durability:amount". It builds the string in a temporary variable before returning it, and I can return the expression directly. `parseItem` splits on ":" and passes the durability field through `parse`, which gives an int. It then concatenates that int with an empty string and calls `Short.parseShort` on the result. Calling `Short.parseShort` on the raw field does the same job without the detour. Durability comes from `getDurability`, so written values always fit in a short, including negative ones like "-1". The existing comment already says out-of-range values throw `NumberFormatException`.

One thing I still need to check is what `parse` does with odd input. If it trims, defaults or swallows bad text, reading the field directly could change behaviour for malformed stored data. I also need to make the same edit in the other copy of the class so both stay in step.

A test should round-trip "35:14:3" to type 35, amount 3, durability 14, and round-trip a negative durability.